The price-total code in the order submission screen wraps values in redundant conversions: a String passed back through String.valueOf, and an already-formatted string wrapped again. It works, but it is noisy and confusing. Clean it up so the displayed totals and savings stay exactly the same.

In setTextPrice I strip the trailing unit character from oldPrice and newPrice, parse each to a double, and multiply by count. The totals go through String.valueOf twice, where the outer call only gets a String and hands it back unchanged. The savings line formats you*count with DecimalFormat("#.00"), which already returns a String, then wraps that in String.valueOf as well. None of these extra calls changes what is shown. They just make the reader wonder whether a conversion matters. I drop the outer wrappers and leave the parsing, arithmetic and "元" suffix alone.

This is the same tidying I'm doing in other classes, such as inlining temporaries and dropping ""+String.valueOf. I'm not touching the rounding behaviour or the unformatted double totals here, since that would change the output. A check should confirm that tOldPrice, tNewPrice and youPrice show the same text as before for a few counts and prices.